The start-up test for the launcher activity opens it through ActivityScenario from the package's launch intent. It never checks that the launch intent actually points at Main, and it drives the activity differently from the rest of the Robolectric suite. The test should pin down that the launcher entry is Main, and it should bring Main up the same direct way the other tests do, so that a wrong launcher or a start-up failure shows up plainly.

Today MainStartTest checks that the application context is the WaveApp instance and that a launch intent exists. It then opens that intent with ActivityScenario.launch and asserts, inside an onActivity callback, that mainTitle shows app_name and that mainProgress is present. Nothing verifies which component the intent resolves to. The newer tests, such as the call-screen ones, build Main with Robolectric.buildActivity(...).setup().get() and work on the returned activity directly. This test should behave the same way, and it should fail with a clear message when the manifest's launcher points somewhere else.

I'll first assert that launch.getComponent().getClassName() equals Main.class.getName(). Then I'll build Main from that same intent with Robolectric.buildActivity and setup(), so the extras and flags of the real launch intent still reach onCreate. The title and progress assertions stay as they are, only without the scenario lambda. The ActivityScenario import goes away and the Robolectric import comes in. If the component were ever null, the new assertion would throw, which is acceptable because it still fails the test.